The edit-profile screen needs to match the current shared APIs: the connectivity-aware base fragment, the text input widget and the dialog helper. It still overrides an accessor-style method for its no-connectivity banner, sets field text through setter calls, and passes the old argument names to the success dialog. It should build again, with the same behaviour: the banner, pre-filled names and the success dialog's callback.

Today EditProfileFragment overrides getLimitedConnectivityBinding() to return viewBinding?.componentEditProfileNoConnectivity. It fills the first and last name inputs with setText. showSuccessScreen calls showDialogWithListeners with dialogProperties and onSuccess. The sibling fragments (AllUserPhotos, EditVehicle, EditModifications, EventList) are moving to the same shapes. So the base fragment now probably declares limitedConnectivityBinding as a property, the input widget exposes a text property, and the dialog helper takes dialogType and primaryButtonCallback. My override has to be a property. I use a custom get() rather than a stored val, because viewBinding is nullable and tied to the view lifecycle. A getter reads it fresh each time, so after the view is destroyed it yields null instead of holding onto an old binding.

For the name fields I assign text directly. I still need to check that the widget's text property accepts whatever type profileFirstName and profileLastName have, especially if they can be null. The moderation handling stays as it is: a null isPendingModeration still leaves the notice untouched. The dialog call changes only its argument names and keeps passing callback as the primary button action. The other fragments already have the same edits. Tests should check three things: the names are pre-filled from the UserProfile, pressing the success dialog's primary button runs the callback, and the no-connectivity banner still appears offline.